The cabin-select screens for flights no longer line up with the shared data manager and utility packages. AirCabinSelectActivity still imports ActivityResultAspect from a package path that is no longer used. It also still calls data-manager accessors for trip rules, order config, account type, help-member permission and over-standard settings that the rest of the flight module has moved away from. I want this screen, and its sibling cabin-select screens, to use the same current data-manager API and utility location. The cabin list, rule dialog, confirm-order routing and over-standard tip should keep behaving as they do today.

Today AirCabinSelectActivity does several things through the data manager. The rule dialog pulls its text from getTripRule().getCanRsrvServerStr() and prefixes it with a newline, a middle dot and a wide space. The order-confirm routing checks getOrderConfig().getModel() == 1 before it looks at businessStatus. The adapter gets setMainAccount from isMainAccount() and setCanHelpMember from canHelpMember(). showOverproofTip receives getTripStandard() and getCompanyConfig(). The sibling screens (transit, go-back, go-back 2) use their own differing names for the same ideas, such as getOverproofSetting/getCompanySetting, getOverproofConfig/getCurrentUser and getTravelRule. The screens have drifted apart, and this one is bound to accessors the others are dropping.

I'll align every cabin screen on one vocabulary. The rule text comes from getTripLevel3(). The order model is read from getUserInfo().getModel(). The adapter flags come from isCreditMember() and hasRsrvPermission(). The over-standard tip takes the two booleans isOverProof() and isOverApprove(). The ActivityResultAspect import moves to com.welsavo.wxbao.utils.aop.aspect. I could add shims that keep the old accessor names, but that keeps several names for the same concept alive. Changing the call sites to the shared API is cleaner, and the other screens are moving the same way. Passing two booleans into showOverproofTip means the decision about over-standard and over-approval is now made by the data manager. The presenter no longer digs through config objects for it. That is probably the intent. I still need to check that showOverproofTip's signature accepts booleans in that slot.

There are some edge cases. getTripLevel3() and getUserInfo() could return null where getTripRule() and getOrderConfig() did not. Both calls chain straight into a getter with no null check, so I should confirm the data manager always fills them in before this screen opens. The order of the routing branches stays as it is: model 1 still beats businessStatus "1". isCreditMember also needs to mean the same thing that isMainAccount did for the adapter's main-account behaviour, or rows will render with the wrong options.

Beyond this file, the other cabin-select activities change the same way. Each one needs its own import fixes and call-site updates. A test should cover the routing: model 1 goes to ConfirmOrderAmountActivity, and otherwise businessStatus "1" goes to BusiConfirmOrderActivity. It should check that the rule dialog text is the trip_product_rule heading, the dot-and-space prefix, then the server string. It should also check that the adapter's main-account and help-member flags follow the data manager's values.